On a catalog item, the discount label and the price text do not refresh when their own values change. When only the reduction amount changes, the price text is redrawn and the discount label keeps its old value. When only the price changes, the discount label is redrawn and the price stays stale. Each field should refresh when its own value changes, so the catalog shows current prices and discounts.

In the binding's execute step, `productDiscountValue` is read from `productValue.getReductionAmount()` inside a block guarded by mask 0x29 (0x20 | 0x8 | 0x1). `discountLabel` is then set under the same mask. The price string is computed, and `quantityInput` is set, under 0x31 (0x20 | 0x10 | 0x1). Bits 0x20 and 0x1 are shared, so a full rebind looks correct. Only the per-property bits 0x8 and 0x10 decide which text is refreshed on a single-property change. The symptom fits these two bits being attached to the wrong fields. Probably 0x10 is raised when the reduction amount changes and 0x8 when the price changes. I'll confirm that against the property-change handler that sets the dirty bits.

The smallest fix is to swap the masks. The discount read and the `discountLabel` write go under 0x31, and the price computation and the `quantityInput` write go under 0x29. The compute block and the set block for a field must keep the same mask. Otherwise a field could be written with a value that was never computed in that pass. I could renumber the bits in the change handler instead, but that touches the bit assignments that the other guards depend on. Swapping the two masks keeps everything else where it is.

A test should bind an item, then change only the reduction amount and check that `discountLabel` updates while `quantityInput` does not. It should do the reverse for the price.